The start and end time picker callbacks on the sleep screen name their local date formatter `format1`. The numbered suffix suggests there is a second formatter, but there is none. It is a leftover name that makes the 5-minute validation harder to read. Related screens have the same kind of problem with names like `SIMPLE_GAP_FORMAT`, `DUTY_STR`, `i` and `view1`. I want plain descriptive local names throughout, with exactly the same behaviour: the same toast, the same threshold and the same stored "HH:mm" values.

In both `initStart` and `initEnd`, the `TimePickerBuilder` callback builds a `SimpleDateFormat("HH:mm", Locale.CHINA)` called `format1`. It uses it three times. It formats the picked date. It passes it as the pattern to `TimeUtils.getTimeSpan` against the other endpoint's `getNemuInfo()` in `TimeConstants.MIN`. It formats the date again for `setNemuInfo` when the difference is not strictly between -5 and 5. Nothing else in either lambda is a formatter, so the "1" tells the reader nothing. The fix is a pure rename to `format` in both lambdas. Each is a local inside its own lambda, so there is no clash between them.

I am deliberately not pulling the formatter out into a shared field. That would be a real change: it would share one `SimpleDateFormat` instance across callbacks, and `SimpleDateFormat` is not thread-safe. It would also move this beyond a naming cleanup. Creating it inside each lambda stays as it is. The condition `diff < 5 && diff > -5`, the toast text and the `setType` flags must stay exactly as they are. That includes the wrap-around case the comment points out, where 23:58 and 00:02 count as 1436 minutes apart. Fixing that is out of scope for a rename.

The same cleanup runs through the sibling screens. `LeaveDetailsActivity` gets `format` in place of `SIMPLE_GAP_FORMAT`, `AddLeaveActivity` gets `dutyStrs` in place of `DUTY_STR`, `AttentionMsgActivity.attention` gets `type` in place of `i` (its javadoc is updated to match), and `WhiteNameActivity` uses `v` for the click-lambda parameter instead of `view1`. None of these should change behaviour. A quick check that the pickers still reject a 4-minute gap, accept exactly 5, and store "HH:mm" is enough.